BaseSettingsState, a persisted download record, extends a local helper base class and uses a local proxy interface to inject its object context. It should extend Realm's own RealmObject and use Realm's proxy interface instead, like the other model classes being moved, so Realm can manage it directly.

Right now BaseSettingsState extends RealmObjectHelper. In its constructor, it checks whether the instance is an ObjectContextProxy and, if so, calls injectObjectContext before setting url and localPath to empty strings. The constructor comment says those setters are not final and an override may rely on the context, so the injection has to keep running first. I'm switching the superclass to io.realm.RealmObject. The check becomes an instanceof test on io.realm.internal.RealmObjectProxy followed by a call to realm$injectObjectContext, which keeps the same order relative to the setters. This matches what ProfileFormBase, ChatRoomConfig and the other models get in the same pass.

I'm adding the imports for RealmObject and RealmObjectProxy, plus the Kotlin DefaultConstructorMarker and Intrinsics imports the sibling classes take. Some of those may be unused here. Other files that refer to RealmObjectHelper or ObjectContextProxy for this class still need a look. A test should confirm that a plain new instance, which is not a proxy, still has empty url and localPath, a null downloadInfo, and zero retryCount and status.